In the share method of MainActivity, the extras on the share intent are written with the fully qualified android.content.Intent prefix, while the surrounding code already uses the short Intent name. The inconsistency makes the method harder to read. The calls should read uniformly, with no change in behaviour.

The method builds an ACTION_SEND intent with type "image/png". It attaches the file URI as EXTRA_STREAM and puts the market details string built from getPackageName into both EXTRA_SUBJECT and EXTRA_TEXT. Then it sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Only the three putExtra calls spell out android.content.Intent. Everything else in the method, such as new Intent(Intent.ACTION_SEND) and Intent.FLAG_ACTIVITY_NEW_TASK, uses the short name, so Intent is already imported and resolves to the same class.

I'll shorten those three constants to Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The keys, values, MIME type, flag and startActivity call all stay exactly as they are. I'm not adding an import, because the existing short references already compile. I'm not touching the market string or the use of Uri.fromFile either, since changing those would alter behaviour and is out of scope. A test, if anyone writes one, should only confirm that the intent still carries the same stream, subject and text extras.